Video reception breaks in two situations. When the RTP timestamp wraps around 2^32, every later frame is treated as late and dropped, so the picture freezes on long calls. Sequence numbers near the 16-bit wrap are also tracked wrongly when NACKs are requested and cleared. Separately, when two decoded frames are waiting to be shown, each should keep its own picture rather than one overwriting the other. These need fixing, with tests that reproduce the wrap case and the queued-frames case alongside the existing key-frame test.

The receive loop in VideoSocket drops a packet as late when `rtpTimestamp <= passedTimestamp`. That comparison uses the raw values, so it breaks at the 32-bit boundary. If the last frame passed had a timestamp near 2^32 and the next one restarts near zero, every new frame compares as smaller and is dropped as late. I'll compute the difference, fold it into the signed 32-bit range, and treat a frame as late only when the folded difference is zero or negative. There is an edge case at startup, when `passedTimestamp` is still 0. A very large first timestamp would fold to negative and be dropped, so the fold that subtracts 2^32 applies only once `passedTimestamp` is non-zero.

Sequence numbers have the same kind of bug, in 16 bits. When filling the NACK map for a run of lost packets, `expectedSeqnumber + i` can go past 65535, and the same happens when entries are removed with `seq + i`. Both need masking with `& 0xFFFF` so the keys match the real sequence numbers. When building the NACK list, `first - i` is corrected only when it drops below -32768. That is wrong, because any negative value means it wrapped, so the check becomes `< 0`.

For the tests, the existing key-frame test has its setup inline: a port, a loopback socket, a receiver, and then a loop that sends hand-built H.264 single-NAL packets. I'll move that into a private `receive` helper. It takes rows of sequence number, timestamp and NAL type, sends them, waits, and returns the `Received` buffer. The rows have to be `long`, because a timestamp like 4294964296 does not fit in an int. The sequence number is cast back to int for `setSequenceNumber`. The old test keeps its packets and assertion. `Received` gets a `keys` counter next to `lastKey`, so a test can check how many key frames reached it and not only whether one did. The new wrap test sends two IDR frames with consecutive sequence numbers, timestamps 4294964296 and 3000, and expects exactly 2 keys. Today the second one is probably dropped as late.

The queued-frames test runs against `FrameBuffer` directly. I give it an H264 decoder whose `process` returns a clone of its input, so each decode result is a distinct array holding a recognizable byte. I put two key frames, marked 1 and 2, into the buffer and pause between them so both get decoded. Then two `get` calls must return 1 and then 2. If the buffer or decoder path reuses one output array for queued pictures, the first `get` would probably show 2. I still need to look at how FrameBuffer stores decoded output to confirm where the sharing happens. `dispose` goes in a finally block so the decoder thread doesn't leak.

The helper closes the video socket and the far socket in its finally block, so each test cleans up after itself. The sleeps are short (50 ms between packets, 200 ms at the end), which keeps the suite fast while leaving the receiver time to deliver.